Debug logging is reached through several different paths across the codebase. Some classes use the nested Tracer.DebugLog from common.util, and others import it from gui, lib or logging packages. The mdpanel classes, including the segment document listener, should use a single DebugLog location under common.ui.util like the rest of the application. The logging calls should behave the same as they do now.

SegmentDocListener imports Tracer from com.calvovia.common.util and calls Tracer.DebugLog.log with the "SegmentMDPanel" tag and a WHERE string in insertUpdate, removeUpdate, changedUpdate and actionPerformed. Each of these methods then checks panel.loaded before doing any work. The problem is not in this class. Other files reach DebugLog under com.calvovia.common.gui.Tracer, common.lib.Tracer and common.logging.Tracer, so one helper has scattered addresses. I am standardising on com.calvovia.common.ui.util.DebugLog. In this class that means importing DebugLog directly and dropping the Tracer qualifier from the four calls. The arguments and the loaded guards stay exactly as they are.

I import DebugLog by name rather than keeping a Tracer-qualified reference. Plain DebugLog.log is what the other migrated files already use, and it removes the nesting. The same edit applies to ReportDocListener, NumericInputVerifier, SegmentMDPanel, ReportMDPanel and the profile, mqvb, tools and preferences classes. Other callers still need a look. So do any packaging or module exports that must expose the ui.util package. A compile of the whole project is the real check. Beyond that, a quick test could fire an insert on a document owned by an unloaded panel and assert that it stays clean, so the guard behaviour is pinned down and unchanged.